The presenter factories in the presentation layer are still written against unclear single-letter provider and factory types (a_2 from packages b.a and e.a) instead of the standard injection interfaces. The dependency graph is moving to dagger's Factory and javax.inject's Provider, so the factory that builds SocialLoginPresenter must accept and return those types. It must still build a fresh presenter from its four providers, read in constructor argument order. Until then it cannot be wired alongside the factories that have already moved.

Today AccountPresenterFactory implements b.a.a_2 and holds four e.a.a_2 providers: Context, RalsaviaApiService, TaskExecutor and TaskRunner. Its overridden b() calls create(). create() calls b() on each provider, in constructor order, to build a SocialLoginPresenter. The static newInstance takes the same four providers and returns a b.a.a_2<SocialLoginPresenter>. Sibling factories such as LoginPresenterFactory, AppAccountReceiverControllerFactory and SubscriptionPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, the component wiring cannot hand it Provider instances or treat it as a Factory.

I will import dagger.internal.Factory and javax.inject.Provider, retype the fields and constructor parameters as Provider, rename the override from b() to get(), and call get() on each provider in create(). newInstance will take Provider arguments and return Factory<SocialLoginPresenter>. SubscriptionPresenterFactory implements the parameterised Factory and drops its bridge method. I will instead follow LoginPresenterFactory: the raw Factory, a get() that returns Object and delegates to create(), and create() returning the concrete type. This keeps the two login factories alike and leaves every create() caller untouched. The cost is an unchecked conversion in newInstance, which I accept for now. The assert-based null checks stay as they are, so a null provider still fails only when get() or create() is called, unless assertions are enabled.

Anything that still calls b() on this factory or passes it the old provider type will break. That includes the component that builds it, which probably needs a look along with the other factories still being converted. A test should check that get() and create() return a new SocialLoginPresenter on each call. It should also check that each of the four providers is read once per call, in constructor order, and that newInstance wires them the same way.